Leaving select mode on the content fragment is done through a static helper that takes the fragment and an unexplained bitmask of 7, under varying names at different call sites. Callers should instead just ask the fragment to leave select mode, so the intent reads plainly and stays consistent.

In DelayedLockRunnable, when the lock action does not take the coroutine path, it calls the static ContentFragment.exitSelectMode$default(contentFragment, 7). The 7 is a mask whose meaning is unclear at the call site. The same idea appears elsewhere under other names, such as exitSelectModeDefault and a static exitSelectMode(fragment, 7). I want every caller to call exitSelectMode() directly on the fragment instance, with the all-defaults behaviour that the mask selects.

The ContentFragment these callers use now lives in the business.main package rather than biz.main, so this file needs an explicit import for it. The branch that launches the handleLockAction closure on the immediate main dispatcher stays as it is. Only the else path changes. Sibling runnables get the same treatment, and several also switch their refresh call to reload(). A test should confirm that when the lock path is not taken, select mode is exited exactly once and the selection is cleared, matching the old default-argument behaviour.